In the custom stepper view, triggering step animations in quick succession gives the wrong result. If showStep or hideStep is called again before the 100 ms animation of a previous call finishes, the earlier animation's remaining frames are applied to the newer step's line. The earlier line stops partway trimmed while the newer one flickers between values. Each call should animate only the line for the step it was given, even when animations overlap. Separately, the styled attributes read in the constructor are never released.

Right now hideStep and showStep look up the path named "line" plus the step number and store it in the shared currentLine field. The update listener they register then calls currentLine.setTrimPathEnd on every frame. The listener reads the field when each frame fires, not when the animation is created. So if a second call reassigns currentLine while the first ValueAnimator is still running, both animators write into the same, newer PathModel. The two animators write out-of-step values, so the new line jitters and the old line stays wherever it was last updated. That matches the existing comment, which admits this redirection happens.

The fix I want is for each animation to hold its own reference. In both methods I'll capture the looked-up PathModel in a final local, and the anonymous listener will use that local instead of the field. I'll still assign currentLine in the same statement, because other code may read it and I don't want to change what it holds. That needs a look before anyone considers dropping the field. Cancelling the previous animator would be another option, but it would cut off a line mid-trim, and the goal is for both animations to finish. The comment in hideStep has to be reworded to describe the new behaviour.

While in the constructor, I see that the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after stepCount is read, since nothing later in the constructor uses it. A test should call showStep(1) and then showStep(2) within the animation window. Once both finish, line1 and line2 should each have a trimPathEnd of 1.